The Real Reach cockpit screen can crash on close when the map view never got created, because cleanup touches it unconditionally. The reach area also never stops being requested when autonomy is unknown, since the sentinel check is wrong. Leaving should be clean, and unknown autonomy should skip the reach request.

In onDestroy, after super.onDestroy(), I call clearAllOverlays, deleteAllAnnotationsAndCustomPOIs and clearRealReachDisplay on mapView without checking it. If the activity is destroyed before the map surface is ready, mapView is probably still null and this throws. I'll wrap just those three calls in a null check. I still null out mapViewHolder unconditionally, since that is harmless either way. I considered an early return, but that would skip clearing mapViewHolder, so a guarded block fits better.

The second bug is in the reach request. autonomy comes from AutonomyManager and -1 seems to mean "unknown". The code then multiplies it by 1000 into userAutonomy and compares that against -1. An unknown value becomes -1000, so the guard always passes and a reach is drawn for a negative range. The fix is to compare the raw autonomy against -1 and keep userAutonomy for the request itself. Tests should cover two cases: destroying the activity with no map view does not crash, and an autonomy of -1 does not trigger clearRealReachDisplay or a new reach request.